AuthorityPersonSnapshot and AuthorityTask each declare the same id, taskId, personId and deviceCode fields, along with identical accessors. Every change to these common row fields therefore has to be made twice and can drift between the two beans. The shared part should live in one place, and both beans should keep their current getters and setters.

Today AuthorityPersonSnapshot, a row of obms_authority_person_snapshot, declares id, taskId, personId and deviceCode with plain getters and setters. Next to those it holds its own cardNos, hasFingerprint and hasFace. AuthorityTask repeats the same four fields and accessors word for word. I am moving those four into an abstract AuthorityTaskPersonRow base in the same package and having both beans extend it. I prefer this to an interface, because an interface would still leave every implementer to carry the fields. Composition would change the accessor surface, and mappers or serializers probably depend on that surface. The public getId, getTaskId, getPersonId and getDeviceCode methods, with their setters, keep the same names and types, so callers should not notice the move.

In the snapshot bean nothing besides the class header loses anything, and its own three fields stay as they are. AuthorityTask writes the moved fields directly in its constructor and in toString, and it loses access to them once they are private in the base. Those spots need to call the setters and getters instead. Whatever maps rows onto these beans, such as a MyBatis resultMap, probably fills them through setters, and inherited setters should still work; I still need to check those mappings. A test should load or build a snapshot and check that all seven properties round-trip. A second test should check that AuthorityTask's constructor and toString still show the right taskId, personId and deviceCode.